The icon and tint colors in the composable actions read as bare references to `d0.u_2.b` and `d0.u_2.c`, with nothing saying what they are. Today a reader has to trace those fields to learn which color each icon gets. The same problem shows up in the other screens that draw icons, overlays and backgrounds. Each place should name the color it means: black for the solid fill of the vector icons, and white for the icon tints. Nothing on screen should change, but the code should be readable and consistent with the rest of the UI code.

The file is a large `Function2` switch where each case composes one small piece of UI. Several cases build an `ImageVector` lazily when the cached one is null. These are "Filled.ViewCarousel", "Filled.Tv", "Filled.DriveFolderUpload" and "Filled.Contrast". Each one creates a `j0.d_2` builder, reads `j0.y_2.a` as the default, and wraps `d0.u_2.b` in a `d0.S_2` solid color for the path fill. Cases 7, 8 and 11 call the material3 `Icon` with `d0.u_2.c` as the fourth argument, the tint. The names are unclear, and nothing at the call site says that one is black and the other white.

The fix is to name the colors where they are used. The fill becomes `androidx.compose.ui.graphics.Color.Black` and the tints become `androidx.compose.ui.graphics.Color.White`. Both appear to be the values these fields already hold: black as the usual vector path fill and white as the tint on dark overlays. I still want to confirm that against the definitions of `d0.u_2` before relying on it. I am not changing any numbers, paths or arguments. I could leave the fields in place and add comments, or pull them into local variables with good names. Comments drift away from the code, though, and local aliases would differ from file to file. Using the framework's own constants directly keeps every screen written the same way.

The comment above case 7 talks about "`d0.u_2.c` as the fourth argument" and explains why the trailing pair is `3120, 4` instead of `48, 12`. That explanation still holds because the argument is still a tint color. Only the name in the comment needs updating to `Color.White`. The note that cases 7 and 11 are identical also stays true, since both get the same replacement. Case 8 keeps `a.a_2.t()` and "Grid" and only changes its tint reference.

One trap needs care. The field `d0.u_2.c` and the two-argument call `d0.u_2.c(alpha, color)` share a name. In other screens the call form appears as `d0.u_2.c(0.25F, d0.u_2.b)` and `d0.u_2.c(0.3F, white)`, and it produces a color at a given alpha. It is not the white field, so a blind search-and-replace would break it. I will replace it separately with `Color.copy`, keeping the alpha and base color arguments unchanged. In this file only the field form appears, but I need to check each site in the other files by hand.

The same cleanup has to reach the other screens that use these fields. That means the selection overlay and progress bar in the result item content, the pin icon in the selection content, and the CloudDone icon fill in the sort screen. The sort screen also uses `d0.u_2.f` as the unselected tab background, which I take to be transparent. There is also `d0.K_2.a`, used as the rectangle shape in the sort screen, the album row and the selection pill. I will check what it holds and, if it is the rectangle shape, write it out as `RectangleShapeKt.getRectangleShape()`. I also need to search the remaining files for any other uses of these fields.

A test should pin down that rendering is unchanged. Each lazily built vector should still get a black solid fill. Icons in cases 7, 8 and 11 should still be tinted white. The alpha overlays should keep their alpha values and base colors. A screenshot comparison of the affected screens before and after would catch any swapped color, especially a white and black mix-up between the fill and tint sites.